The home page crashes when a banner section arrives from the server without a blog list. Other section types already cope with a missing list, but the banner does not. A banner with no blogs should render with no pages and no indicator dots instead of bringing down the screen.

When the banner row is bound, the adapter clears indicatorsLinearLayout and adds one ImageView dot for each entry in homePageConfig.homeBlogsArrayList. It calls size() on that list without checking for null. The existing comment says this path, unlike the list and grid rows, skips the null check. So a banner config whose blog list is missing throws a NullPointerException. The pager adapter behind the banner, HomeViewPagerAdaptor, fails the same way because getCount() returns homeBlogs.size() directly.

I'll put the null check into the loop condition itself. That keeps the indicator code in one place, with no early return that could skip whatever setup follows the loop. In the pager adapter, getCount() will return 0 when homeBlogs is null, so the ViewPager shows no pages. I'll rewrite the comment to describe the new behaviour. Other code that reads the blog list for the banner, such as auto-scroll or page-change handling, still needs checking for the same assumption. A test should bind a banner config with a null list and check that there is no crash, there are zero indicator children and getCount() is 0. A second test with a non-empty list should check that the number of dots still matches.